Every caller of the backend-output helper in the test app wants only the text after the prefix it waited for. Today the helper returns the whole matched line, so each caller strips the prefix again by hand, repeating the prefix string. This duplication is error-prone: a prefix typed slightly differently in the two places would quietly yield a wrong certificate path or OTP code. The helper should return only the remainder of the line.

Right now awaitOutput(prefix) polls the backend's output for up to 15000 ms. It finds the first line that starts with prefix, removes that line from output, and returns the whole line. Both callers then do the same thing. The certificate setup takes awaitOutput("certificate ").substring("certificate ".length()). The login test builds "SMS to " + mobile + ": " twice, once to wait for it and once to measure its length. That is a repeated expression whose two copies have to stay identical. The callers never use the prefix part of the line, so the helper should drop it itself with line.substring(prefix.length()). The startsWith check has already matched the prefix, so that substring is always in range. When the line is exactly the prefix, the result is just an empty string. I also reword the javadoc to "the rest of the first line" so the new contract is clear.

Other ways exist, such as matching with a regex or returning the whole line plus an offset, but they are heavier than this simple contract. Both callers change to drop their own substring. I should also check for any other awaitOutput callers in the project that still strip the prefix themselves, since they would now cut off real content. The existing OTP assertion against the intent extra already pins the behaviour. If the code were still wrongly trimmed, the certificate load would fail too.